The chat message item layouts have had their view IDs renamed, so the confession card view holder still refers to binding fields that no longer exist and the module will not build. It should bind the avatar, time and card click against the current layout again.

Right now `ConfessionCardViewHolder.bind` passes `binding.layoutContent` to `MessageBinder.bindAvatarLayout` and `binding.avatarLayout.avatarView` to `bindCommon`. It also attaches the dialog click to `binding.confessionMessager`. The renamed layout probably generates `bodyLayout`, `avatarLayout.avatarImage` and `contentLayout` for those views, so the old fields no longer resolve. I am updating only the names and leaving the logic alone. The card is still read at bind time, the dialog arguments are still built when the click happens, and a null `confessionCard` still falls back to null images and empty strings.

The audio, text and program card holders are being moved to the new IDs alongside this one. I should check each remaining user of the confession layout's old IDs. A test should confirm that tapping `contentLayout` opens the dialog, and that the avatar and time are bound through the new views.